The role-info reporting method in RoolfGeorgia has needless clutter. The parameter map is declared on one line and assigned a few lines later. The network callback reaches the outer object's `state` and `getLevel()` through explicit `RoolfGeorgia.this` qualifiers. Tidy this so the method reads more plainly. Behaviour must not change: the request parameters and the create-role and level-up analytics events should stay exactly as they are.

Right now `args` is declared bare and then filled from the JSON round trip of `this`. Nothing happens between the two steps except a comment, so I can fold the declaration into the assignment. Inside the anonymous callback's `onResultRaw`, the code compares `RoolfGeorgia.createRole` with `RoolfGeorgia.this.state` and parses `RoolfGeorgia.this.getLevel()`. Java already resolves unqualified names in an anonymous class to the enclosing instance, so the qualifiers add only noise. The same kind of cleanup is going into the Kotlin panels, where redundant labelled `this@` references are being dropped.

The one edge case is shadowing. Plain `state` or `getLevel()` only binds to the outer object if the callback's superclass declares no member with that name. If it did, dropping the qualifier would quietly change which value gets read. I need to check that base class before I simplify. Under the parse, the empty or non-numeric level still throws and skips the level event, and the create-role branch is untouched. A test should pin both paths: `createRole` state fires `createRoleEvent`, a level of "12" fires `roleEvent(12)`, and a non-numeric level sends no level event.